The consent screen's summary section holds its int counter in a project-local wrapper type (MutableIntValue). Other places, such as the list-index setter and a suspend lambda, are moving their int counters onto the Compose runtime's int state type. This class should take and use that same standard type, so the counter can be passed between these pieces without any adapting or conversion.

Right now ConsentScreen's kind-0 constructor accepts a runtime.MutableIntValue for the counter and stores it in the quaternary field. Later, in the kind-0 branch of the switch, that field is cast back to MutableIntValue. Elsewhere the counter is being moved to androidx.compose.runtime.MutableIntState: ListIndexSetter now holds one, and the suspend lambda casts its captured counter to it. If this class keeps the old type, the cast in the switch would probably fail with a ClassCastException once callers start passing the new state object. So I'm swapping the import and changing both the constructor parameter and the cast to MutableIntState. I'm not adding a wrapper or adapter, because the point is for every holder to share one state object.

The quaternary field is presumably untyped, given that it is cast when read, so it probably stays as it is. I still need to look at whatever constructs ConsentScreen with kind 0 and at any other reads of this.quaternary, since they have to supply or expect the new type. I also need to check whether MutableIntValue is still used anywhere. A test should build the summary section with a MutableIntState counter, invoke it, and confirm that it renders and updates the counter without a cast failure.